The reservation list item view, like several sibling item views, still casts every findViewById result explicitly to TextView or ImageView. These casts are now redundant, add noise, and trigger lint warnings. Clean up the view lookups so the code is simpler and warning-free without changing behaviour.

NoticeReservationView inflates item_list_reservation into itself with attachToRoot true, then looks up six children: five TextViews for place, person, state, date and resdate, and img_reservation_state as an ImageView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. The same pattern shows up in CenterNavigationListView, AttendanceItemView, CenterEducationView and NoticeItem1View, so I'm cleaning them all up together.

Dropping the casts doesn't change the runtime check. If a layout id pointed at a different widget type, the implicit cast would still throw at assignment. I'm leaving the inflate call and its ordering alone, since the lookups depend on the children already being attached. The ids stay as they are, including txtContent's binding to txtSubTitle. Nothing new needs testing. The build should compile, and each item view should still show its fields when it is inflated.